In the recharge screen, two local names are misleading: the amount typed into the money field is held in a variable called `phone`, and the payment channel callback takes a bare `s`. Rename both to say what they hold so the code reads correctly, with no change in behaviour.

`recharge()` reads `etMoney` into a String named `phone` and then parses it with `Double.parseDouble` to get `money`. The name is probably left over from copying code off a phone-number form, and it makes a reader think the field holds a phone number. In `showPaymentChannels()`, the `ChannelListener.selectChannel` override takes a parameter `s`, which is compared against "alipay" to choose `ChargeRequest.RechargeWayEnum.ALIPAY` or else `WX`. I rename them to `moneyText` and `channelName`, which match how each value is used.

Both are locals or parameters, so nothing outside these two methods refers to them, and renaming a parameter in an override does not affect the interface contract. The parsing, the `Math.round(money * 100)` conversion to cents and the channel branching all stay exactly as they are. Any current behaviour, including how an empty or non-numeric amount is handled, is unchanged. There is no new behaviour for a test to check beyond confirming that the code still compiles.